The server card screen does not build: its node-emitting code and helpers look up names that the shared holders do not yet provide. Those are a node factory, a key-hash lambda, a column arrangement, a badge icon and a coloured text line. The card should compile and render with the existing layout defaults.

ComposeNodes already exposes the ComposeUiNode.Companion members under several aliases. The node constructor appears as constructor and nodeConstructor, both built from k50.b. The setters point at k50's d, e and f. The no-op update lambdas (alwaysUpdate, updateKeyHash, reconcileAction) are all NodeLambda.DEFAULT. The server card's emitting code probably refers to the factory as nodeFactory and to the key-hash step as applyKeyHash, and neither name exists. I can add both as aliases of the existing values: nodeFactory equal to constructor, and applyKeyHash equal to NodeLambda.DEFAULT. That keeps a single underlying factory and avoids new behaviour.

The same screen also needs a few more things. It needs a columnArrangement alias for Arrangement.Top in ObjectUtils, a badge icon in ScopeUtils, and a label helper in ScreenContent that maps its defaults mask onto TextComposables.text. ComposableScreenContent types the title and body styles as Painter2, which is wrong; they should be ov3. A compile of the card plus a render check should pin this down.